The window tests repeat the same setup in every test class. Each one declares its own temporary folder and window field, opens the window before every test and disposes of it afterwards, and the collage tests also keep small private wrappers around the shared setup and create helpers. When the setup has to change, every class has to be edited the same way, and the copies can drift apart. I want the per-test window and temporary folder to be set up in one shared place, with each test class reading only as its tests, and nothing the tests check should change.

Today Ui is a final class of static helpers: it opens the window, drives menus and modal dialogs, makes test photos, and offers setUp(gui, rows, columns, photos) and create(gui). CollageTest, PhotoListTest and OutputTest each bring these in with a static import of Ui. On top of that, each class carries the same fixture: a @TempDir File dir, a ZalleRioGUI gui field, a @BeforeEach start() that assigns gui from Ui.open(), and an @AfterEach close() that disposes of the window on the event thread through edt(gui::dispose). CollageTest also has a private setUp(rows, columns, photos) and a private create() that only pass its gui along to the Ui versions.

The need comes from copying. The lifecycle is the same in all three classes, so it belongs next to the helpers that already assume a gui and a dir. I could pull it into a JUnit extension, or keep Ui static and add a separate fixture base class. But Ui already describes itself as what the tests use to drive the window, every test class already depends on it, and JUnit runs @BeforeEach and @AfterEach methods and injects @TempDir fields that are declared in a superclass. So I turn Ui into an abstract class that holds dir, gui, start() and close(), and have each test class extend it. Abstract also keeps anyone from creating it on its own. The static helpers stay static, and inside start() the call becomes plain open().

Once the classes extend Ui, its static members are inherited and can be called without a prefix, so the static import of com.zallerio.Ui.* goes away. The imports of AfterEach, BeforeEach and TempDir go away too, while the Test import stays. The static import of ZalleRioGUI.* stays in CollageTest and OutputTest for SIZE, SLIDER_RANGES, BLEND_COLOR and the other constants. The fields are package-private and the tests sit in the same package, so gui and dir are still reachable as before.

For CollageTest's wrappers, I could keep them as overloads next to the inherited statics, because the signatures differ. But they add nothing beyond passing gui, and OutputTest already calls setUp(gui, …) and create(gui) directly. I drop them and change each call site to the explicit form, so all three classes read the same way. That includes the empty-photo case, setUp(gui, 2, 2), in settingsChangeThePixels.

The edge cases are name clashes and ordering. A subclass method called start or close with no parameters would override the lifecycle methods and quietly turn off opening or disposal, so I need to check that none of the test classes uses those names. PhotoListTest's private add(File...) does not collide with anything. JUnit runs a superclass @BeforeEach before the subclass ones, so any per-class setup still sees an open window. Because @TempDir is now on an inherited field, it still gives each test its own folder. The helper bodies in Ui that follow the lines I touch probably do not need changes, but I should look at whether any of them assumed the class could never be extended.

No new test is needed. The three suites should pass unchanged, and that shows each test still gets a fresh window and a fresh temporary folder, and that the window is disposed of after each test. If the lifecycle were not inherited, every test would fail right away on a null gui, so the existing tests already cover this.